FacilityMapMembersInjector declares that it implements MembersInjector<FacilityMapFragment>, but today it only offers static setters for each injected field. It has no way to be constructed with the dependencies it needs and cannot inject a whole fragment in one call. As a result, the DI graph cannot use it as a real members injector. FacilityMapFragment's facet catalog, facility config, location and status rules, text localizer, live configurations, today's-info styles, schedule source and travel time provider all have to be set by hand. The class should work as a proper members injector that fills every one of those fields when asked.

At present the class is only a bag of public static setters such as setFacetCategoryConfig, each writing one field on a FacilityMapFragment instance. It claims to implement MembersInjector<FacilityMapFragment>, yet it holds no dependencies and has no injectMembers. That means it cannot fulfil its interface, and nothing can hand it providers. The javax.inject Provider type is not imported either, so fixing this also needs that import.

My plan is to give the class one final Provider field per injected member: FacetCatalog, FacilityConfig, FacilityLocationRule, FacilityStatusRule, GlueTextLocalizer, LiveConfigurations, List<TodaysInfoStyle>, ScheduleSource and TravelTimeProvider. A constructor takes them in that order. injectMembers then calls get() on each provider and passes the value to the matching static setter. I am keeping the static setters and routing through them rather than assigning fields directly. Other injectors or generated components probably call those setters, so they must stay public and unchanged, and reusing them means the field names live in one place. I am also using Provider and not the raw types. With providers, scoping and lazy creation stay under the graph's control, and each injectMembers call fetches fresh values where a binding is unscoped. The field names follow the setters: glueTextUtilProvider, brivaNiaProvider, schedulesRepositoryProvider. The meaning of brivaNia is unclear to me, but I keep the name so it lines up with setBrivaNia.

On edge cases, the providers are stored without null checks, so a null provider would only fail when injectMembers runs. Every provider's get() is called on each injection, in a fixed order. If any binding has side effects, that order could matter. The List<TodaysInfoStyle> is a parameterized type, so the component must bind exactly that generic type.

Elsewhere, whichever component or module builds this injector still needs a look. It has to be able to construct the class with the nine providers in this parameter order. A test should build the injector with stub providers returning distinct objects, call injectMembers on a fresh FacilityMapFragment, and assert that each of the nine fields holds the expected object. Crossed wiring between similar types, for example the two rule types, would then show up. A second check is that calling injectMembers twice invokes each provider's get() again.